The engine's callers cannot handle checked exceptions, so `download` and `parseJson` in `Utils` are awkward to call from them. Both helpers should be callable without declaring or catching checked exceptions. Network failures and malformed JSON should still surface as errors the engine can catch.

`parseJson` should also accept the null that a non-200 download returns and give null back, rather than failing. That way a download followed by a parse reads naturally.

Today `download` declares `throws java.io.IOException`. It returns null on a non-200 answer and lets network errors escape as checked exceptions. The asynchronous helper calls it and maps an `IOException` to null data. `parseJson` declares `org.json.JSONException` and builds a `String` straight from its argument. A null body from a failed download therefore fails there instead of being handled. I'll make the public `download` wrap `IOException` in `UncheckedIOException`. I'll keep the checked version as a private `downloadOrThrow` for the async helper, so that path can still catch `IOException` and hand back null. Catching the unchecked wrapper there instead would also work, but calling the checked core is more direct.

I won't swallow network errors into null. That would blur "server said no" with "network failed", and the doc comment keeps them distinct. In `parseJson`, null in gives null out. A `JSONException` becomes an `IllegalArgumentException` carrying the cause, so callers see one unchecked type. Existing callers that catch `IOException` or `JSONException` from these two methods still need a look, because their catch clauses may no longer compile or apply.

Tests should cover four cases:
- An unreachable URL makes `download` throw `UncheckedIOException` with an `IOException` cause.
- A non-200 response still returns null.
- `parseJson(null)` returns null.
- A malformed body throws `IllegalArgumentException` wrapping the `JSONException`.